The error handling for listing an entity's index in RemoteDataManageServiceImpl builds its messages with verbose StringBuilder chains. They are repeated, and they are harder to read than the message they produce. The same text should come from simpler, readable code, and the behaviour should stay the same.

In the index-listing method, two catch blocks build the same text, "List <entityName>'s index error", with new StringBuilder("List ").append(entityName).append("'s index error").toString(). The ResponseProcessingException branch builds it once, for the exception after setting the client error to 2. The Throwable branch builds it twice, once for logger.error and once for the rethrown PersistanceServiceException. Plain string concatenation compiles to equivalent code and shows the message at a glance, so I'm switching to it. The same cleanup goes into the event handler's println and a few other spots at the same time.

The text has to stay identical, including the space after "List", the apostrophe and the null handling. Concatenation turns a null entityName into "null" just as append does. I'm leaving the exception types, the causes passed on, setError(2) and the finally that releases the client as they are. A test could force each catch path and check the message and cause of the thrown exception.